The analytics helper is called through an unreadable name, `k_2`, with one-letter methods (`J`, `K`, `v`) at every event call site. This makes logging code hard to read and review. Rename it so event logging and ad-adapter lookup read clearly everywhere, without changing which events fire or when.

Today the share screen's wallpaper handler logs "EVENT_CLICK_WALLPAPER" through `k_2.J`. Elsewhere, `k_2.K` logs an event with a Bundle, and `k_2.v` turns an ad's ResponseInfo into the name passed to `AdPaidListener`. Nothing in these names says what they do, so I rename the object to `Analytics`. `J` and `K` share one overloaded `logEvent`, with and without params. `v` becomes `adapterName`. I prefer a real rename over wrapping the old object in a new one, because a wrapper would leave two names for the same thing.

This is a pure rename. The event strings, their order, and the guards around them stay the same. In the wallpaper branch, the `packInfo`/`bitmap` null check still comes before the log. Every importer of `analytics.k_2` has to switch over, including fully qualified uses like the one in ConfigCallbacks. I'll grep for any leftover references. A test should check that each call site still emits the same event name and Bundle contents.